LockedResource is built against in-project pool, state-verifier and resource types instead of Glide's `Resource`, `FactoryPools` and `StateVerifier` and androidx's `Pool`. Because of that, it cannot stand in as a real Glide resource or poolable object. It should plug directly into Glide's engine types and keep its current lock, recycle and pooling behaviour. That behaviour should be covered by tests.

Right now the class imports `core.Pool`, `pool.FactoryPools` and `pool.StateVerifier`. `Resource` has no import, so it probably resolves inside `app.engine`. `obtain` and `recycle` cast `POOL` to `FactoryPools.FactoryPool` just to call `acquire` and `release`. The verifier is built with `new StateVerifier.DefaultStateVerifier()`, and the `Poolable` hook is `getStateVerifier`. Switching to Glide's `Resource`, `FactoryPools` and `StateVerifier` and androidx's `Pools.Pool` means following their API. Glide's `Poolable` expects `getVerifier`, and the verifier comes from `StateVerifier.newInstance()`. The androidx `Pool` interface already has `acquire` and `release`, so the casts can go. I still need to check that `POOL`'s declared type and factory fit the new imports. I also need to find other code that still uses the old pool, verifier or local `Resource` types, since it would break or drift.

The logic itself stays put. `obtain` still null-checks the acquired wrapper and resets `recycled` and `isLocked`. `recycle` on a locked wrapper only defers. `release` recycles the inner resource and returns the wrapper to the pool once it is no longer locked. A Robolectric test should pin this down. Recycling while locked must not touch the inner resource, and release must recycle it exactly once. The next `obtain` must return the same wrapper. A second release must throw `IllegalStateException` with "Already unlocked", and once the wrapper is back in the pool, further use must throw.